In the admin scan dialog, switching the platform from Windows to Linux and back, or the reverse, does not bring back the scan that was already being edited for that platform. The shared fields and tabs are not refilled, so the user sees another platform's values or blank ones, and their edits look lost. Each platform should show its own scan again on every switch.

Today changeToWindows sets the platform type, always fetches a fresh pool object through BaseAVScanPoolHandler.getOSSpecificPoolObject into scanPoolObj, and calls initTabs. Only when adminScan is null does it build a default scan from the pool handler and pass it to setObject. The Linux path is similar: a default scan is loaded into setObject only when linuxAdminScan is null. On later switches neither path calls setObject. The comment assumes the old panels simply show up again, but the dialog's fields and panels are shared between the platforms and initTabs runs on every switch. So whatever the other platform last wrote stays in place. Refetching scanPoolObj each time also replaces the object the existing scan was built against.

I will add an else branch on each side that calls setObject with the scan already kept for that platform (adminScan or linuxAdminScan). It logs a ConsoleException through LoggerUtilities, the same way the default path does. On the Windows side, I will fetch scanPoolObj only while it is still null. Whether the Linux path uses the same field, and so could leave a Windows-specific pool object in place, still needs a look. A test should switch Windows, edit, switch to Linux, edit, switch back, and check that each platform's values come back intact.